The data-binding implementation classes register their views in sViewsWithIds using raw integer resource ids. Whenever resource ids are renumbered those literals silently point at the wrong views or at none. The tables should refer to views by their resource names so they stay correct.

Today the static block of FragmentQuestionBankSubjectBindingImpl fills sViewsWithIds with five hard-coded numbers, one each for slots 2 through 6. The number for slot 4 is also used for the magic indicator in several sibling bindings, and the number for slot 6 is used for frameLayout. Those integers only hold for one particular resource table. Any change in resource merging can shift them and break the view lookup. That would probably show up as null or wrongly-cast views in the constructor. The fix is to refer to each id through R.id, the same way the banner entry elsewhere already uses cn.jpush.client.android.R.id.banner. That means importing com.garvaren.zhongbaoyixue.R.

I keep the slot numbers exactly as they are, because the constructor's casts depend on that order. The mapping from each number to a name is the delicate part. The numbers must resolve to content_view, relative_layout_2, magic_indicator, text_view_3 and frameLayout, in that order. I also keep frameLayout separate from frame_layout and frame_layout_2, because those are different ids. The sibling binding classes need the same treatment. A test should inflate this layout and check that each bound field is non-null and has the expected view type.